The article-click reducer in search no longer fits the renamed search APIs. The tracker's article-id argument has a new name, and the reducers should state their result types. The module needs to build again, and a clicked article must still be tracked, stored and opened correctly.

Today `process` is an expression body with an inferred return type. It nests `state.apply` inside `action.run`, so inside the block `state` is the innermost receiver. `SearchState.Success` has its own `data`, so there `data` probably binds to the state's search data rather than the clicked article. That affects both the tracking call and `storeSearchedEventUseCase.store(data)`. Switching to `also` keeps `action` as the receiver, so `data` and `searchSection` resolve to the action. `it` is still the unchanged state that goes into `Reducer.Result`.

I also spell out `Reducer.Result<SearchState.Success, SearchEvent, ArticleAction>`. The inferred type may be narrower than the interface wants, and `SearchReducer` is getting an explicit signature too. The tracker call moves to the renamed `id` argument.

Tests should check that the tracker and the store receive the action's article and not the state's data. The returned state must be the same instance, and the event must be `OpenArticle` with the action's id. Tracking must still happen when the store throws.